When a returning user's last-open app is the alphabet and rules one, the lessons on its dashboard should open their games with real content. Today the rules game can come up blank: its title and its list of rules are read from the media content, and when nothing has been downloaded yet that content is not found. The alphabet game should show the letter that was tapped, and the rules game should show the subtopic's title and its rules, both taken from the content bundled with the app. This also needs a test so it cannot quietly break again.

The rules chooser, RulesChooseWordFragment, builds its title from InfoS1 plus InfoS2 of the media that the subtopic's InfoN2 points to. It builds its list from the type 9 rows under the subtopic, in OrderID order, and then the words for each rule with a join on InfoN1 = 1. All three queries go through DatabaseHelper.getInstance. The Media content, though, lives in "Media.db", which DatabaseHelper2 opens. DatabaseHelper probably points somewhere else, so these queries find no matching rows. The title stays empty and the rules list has nothing in it. That needs a check against DatabaseHelper's setup, but the symptom fits.

There is a second gap. DatabaseHelper2.getInstance builds its instance on "Media.db" straight away and never makes sure the file exists. On a device that has downloaded nothing yet, nothing puts the bundled copy in place before the database is opened. The fix is to call AppUtils.checkDatabase(context, "Media.db") before the instance is created, so the copy shipped with the app is used until something newer is downloaded. Putting that call inside getInstance covers every caller in one place. The other way would be to add the check at each screen that reads media, and that would be easy to miss the next time a screen is added. It runs only when instance is still null, so the cost is paid once.

With that in place, the rules fragment should simply switch all three rawQuery calls to DatabaseHelper2. I am keeping the queries themselves as they are: the language filter, the TypeID = 9 rows, the ParentMediaID, and the ordering. The only problem is which database they hit, not how they are written. The word cursor is opened with the item's own context. It needs the same switch, or the rules would list but their example words would be missing.

For the test, GamesTest already has openLesson, which sets the first-start flag, runs the splash, builds MainActivity and then opens a family lesson. I am splitting out the part up to the idle after MainActivity as openDashboard, which returns the activity. openLesson keeps its behaviour by calling that first. This lets a new test set "last_app" to 1 in languages_preferences before the dashboard opens. It then checks that DashboardFragment.appId is 1, so the test really is on the alphabet and rules dashboard and not on the default one.

From there the test calls openGameActivity for the letter "Aa" with subtopic 1. It builds AbcActivity from the intent that was started and checks that AbcLearnLetterFragment's letterRep.label is "Aa". Next it opens "Nouns" with topic 2 and subtopic 300, builds RulesActivity, and finds RulesChooseWordFragment. It asserts that topicLetterTxt reads "Nouns" and that the rulesRecyclerView adapter holds exactly one item. The count is the important check. An empty adapter is exactly the failure that the wrong database gives, so counting the rows catches it, while only checking that the screen opened would not.

The test depends on the bundled content. If checkDatabase is missing, a fresh Robolectric application has no Media.db with rows and the count fails. That is the point of the test. It needs new imports for TextView, RecyclerView, AbcActivity, RulesActivity, AbcLearnLetterFragment and RulesChooseWordFragment. Both games are built from getNextStartedActivity on the main activity, so the letter intent has to be consumed before the rules lesson is opened.